The auto-stop accumulator in the player activities has a different, misleading name in each activity: timestamp, lastTime, lastUpdateTime, lastTimestamp, lastPosition. It actually counts playback time toward the configured stop limit. It should have one accurate name everywhere, so the handlers are easier to read and maintain.

In PlayerHandler, when AppPrefs.getPlayStopTime returns something other than -1 and activity.timeStamps is not empty, the code adds the last entry of timeStamps plus 10000 to activity.timestamp. It then compares the total against j1 * 60 * 1000. When the total reaches that bound, playback stops, a toast is shown and the field resets to 0. So the field holds accumulated elapsed play time, not a timestamp. The sibling handlers do the same work with lastTime, lastUpdateTime, lastTimestamp and lastPosition, and those names are equally misleading.

I am choosing a pure rename to elapsedTime in every activity, rather than pulling the logic into a shared helper. That keeps the behaviour identical and the risk low. Each activity's field declaration must change together with its handler. PlayerBooksActivityTest reads and sets books.timestamp, so it needs the new name too. Its existing assertions on the accumulated value and the stop threshold should keep passing unchanged.